The in-app review callback still talks to the Play review library through unclear internal types: a review manager class named `b_2` with methods `a(...)`, plus completion types from a `playtasks` package. The rest of the app is moving to the public Google Play and Play Services task APIs. This callback should work with the public review manager and task types. That keeps it compatible with the manager and request that `RateAppManager` now produces, and it makes the review flow readable and maintainable.

Today `MultiTaskAction.onComplete` takes an `AsyncResult` from `playtasks` and casts its `second` field to `com.google.android.play.core.review.b_2`. It then calls `a(activity, reviewInfo)` on that object and chains `.a(new ReviewFlowCallback(...))` to the result. The class also declares `CompletionListener`. `RateAppManager` is switching to a `ReviewManager` from `ReviewManagerFactory` and registers this object on the `Task<ReviewInfo>` from `requestReviewFlow()` with `addOnCompleteListener`. Once that happens, the cast to `b_2` would throw when the callback fires, and the class would no longer satisfy the listener type that `addOnCompleteListener` expects.

So I am making the class implement `com.google.android.gms.tasks.OnCompleteListener` and changing the method to `onComplete(Task task)`. I cast `second` to `ReviewManager` and call `launchReviewFlow(activity, (ReviewInfo) task.getResult())`, then `addOnCompleteListener` with the same `ReviewFlowCallback(source, currentTimeMillis)`. I am keeping the raw `Task` parameter rather than adding generics, because the class is untyped by design and serves several unrelated interfaces through casts. I am not restructuring it.

The failure branch that logs and returns before launching is unchanged, so `getResult()` is still reached only after a successful task. That logic probably checks `task.isSuccessful()`, which `Task` provides, but I should verify it compiles against the new type. `ReviewFlowCallback` must now be an `OnCompleteListener` as well, so it needs updating in step. The other interfaces, `a_2`, `CriticalSection`, `DatabaseCallback` and the target callback, are untouched. A test should check two things. First, a failed task never calls `launchReviewFlow`. Second, a successful task launches the flow with the given activity and the returned `ReviewInfo`, and attaches a callback that carries the original source.